VideoFolderActivity still casts the result of findViewById to LinearLayout before passing it to the ad helper. That cast is redundant, and it is the only reason the LinearLayout import exists. The file should drop this noise and match the cast-free style the other activities now use.

When VideoFolderActivity sets up the ad banner, it creates an AdView and calls Util.showAdd with (LinearLayout) findViewById(R.id.adView). The call passes showAds, which it reads from PreferenceUtil's getHomePageAd. VideoListActivity already makes the same call with no cast. The same cleanup is removing casts on findViewById and getParcelableExtra across the project. That suggests findViewById is now generic and returns the type it is assigned to, so the cast adds nothing. The type is probably inferred from showAdd's parameter. I still need to confirm what that parameter type is.

The fix is to drop the cast and delete the LinearLayout import, which nothing else in this file probably uses. The compiler will flag any other use. I don't need to touch the theme or navigation calls around it. Behaviour stays the same: the same view goes to the same helper with the same flag. A manual check that the ad container still shows or hides with the preference is enough, and the build compiling is the main test.